The end-of-game and costume code in the BattleDome plugin is hard to follow because of meaningless or misleading local names. The kick loops that run when a team wins use a variable called `abc`. The loop that launches fireworks over the blue team's players calls each one `redplayers`, so it reads as if it targets the wrong team. The armour pieces are just `a` to `d`. The item-meta helper uses `ph`. Please give these locals names that say what they hold, with no change to how the game behaves.

Right now, when a round ends, a countdown Runnable broadcasts a "Server restarting in" message each tick and decrements `t`. When `t` reaches zero it walks `Bukkit.getOnlinePlayers()` and kicks everyone with a "Red team won! Congrats" or "Blue team won! Congrats" message. In some of these branches it also clears each inventory first. That loop variable is named `abc`. In the blue-win countdowns the firework loop iterates `BattleDome.this.blue.getPlayers()` but names each entry `redplayers`. Anyone reading it would suspect a copy-paste bug that celebrates the wrong team. The code actually uses the blue team, so the problem is only the name.

The costume setup has the same issue. It stores each player's armour and inventory, clears the inventory, and then builds items called `a`, `b`, `c` and `d`. Those get passed to `setHelmet`, `setChestplate`, `setLeggings` and `setBoots`. I'll name them `helmet`, `chestplate`, `leggings` and `boots` after the slot they fill, not after their material. `helmet` is a `SKULL_ITEM`, and both `leggings` and `boots` are `GHAST_TEAR` stacks. Naming by material would just repeat the constructor, and the slot name is what tells a reader why the item exists. The enchanted meta on the broken-bottle item, currently `m`, becomes `tearMeta`, matching the `tear` variable it belongs to. In `setMeta`, `ph` becomes `meta`. I'll leave `bmeta`, and the potion effects `e` and `f`, alone so the rename stays limited to what the task complains about.

I'm doing this as a straight local rename rather than pulling the four nearly identical countdown Runnables into a shared helper. That duplication is tempting, but merging them would touch control flow. The branches also differ: some clear inventories and some don't, and some check `isset` while others don't. Folding them together risks changing behaviour, and this task is explicitly about readability only. For the kick loops I'll use `players`, so that every win branch reads the same way.

I need to make sure each new name is free in its scope. These loops sit inside anonymous `Runnable` classes, so a local `players` would shadow any field of that name without error. Still, I should check there is no other local or parameter called `players`, `helmet`, `chestplate`, `leggings`, `boots`, `tearMeta` or `meta` in the same method that would fail to compile. Every use of each old name has to be caught. That includes `redplayers.getPlayer()` on the line after each loop header, and `b.setItemMeta(bmeta)` and `tear.setItemMeta(m)`. I'm leaving `isset.add` inside the kick loops exactly where it is, since moving it is outside this task.

The other plugin source file has the same red- and blue-win countdowns, with an `abc` kick loop and a `redplayers` loop over the blue team. It gets the same renames so the two files stay consistent. That file builds its kick messages by string concatenation rather than `StringBuilder`, and I'm not changing that.

There is no new behaviour to test. The check is that the project compiles and that a round still ends the same way. Every online player should still be kicked with an unchanged win message for the winning team, and inventories cleared wherever that already happened. Fireworks should still spawn at the blue players' locations in the blue-win countdown. The costume should still put the skull, black enchanted leather chestplate and ghast tears in the same armour slots. `setMeta` should still return the same stack with its display name and lore applied when given.